The camera proxy class does not build, because its encoder setup refers to a bitrate-mode format key that the media framework does not define. Its shared-preview API names are also awkward. Callers should use getInstance(Context) and setSharedPreviewCallback(SharedPreviewCallback), and the encoder should apply the configured bitrate mode.

When the encoder's MediaFormat is set up, the code sets max-bitrate, frame rate, I-frame interval and then the bitrate mode through MediaFormat.KEY_BIT_RATE_MODE. The framework constant is KEY_BITRATE_MODE, with no underscore between BIT and RATE. So this reference probably breaks compilation, and mBitrateMode never reaches the codec. Pointing it at the real constant fixes both problems. I don't want a raw string key here, because the other standard keys use the constants too.

I'm renaming the two public entry points at the same time. getSharedInstance becomes getInstance and keeps its first-caller-context behaviour. setSharedPreviewCameraProxyCallback becomes setSharedPreviewCallback and keeps its mSharedPreviewMode guard. Other files that call the old names need updating in the same change, and I still need to search the project for them. A test should check three things: that repeated getInstance calls return the same object, that the callback setter still refuses when shared-preview mode is off, and that the built format carries the bitrate mode.